A user's profile from the server carries their photos, but the app's profile model ignores them. The photo edit screen has nothing to show in its photo wall or photo count, and the avatar does not follow the photos. The profile model should keep the user's photos in server order, with the first one serving as the avatar. It should set no avatar when there are no photos.

Today ProfileModel.from copies the counts, the follow and block flags, the score, the title and the time out of the ProfileGet.Profile message. It drops the photos list the message carries. The photo edit manager needs that list: it shows the count and fills the wall from it after ProfilePresenter delivers MSG_PROFILE. I also want the avatar tied to the photos. The server orders them so the first is the avatar, so I derive the avatar from the list rather than trusting any separate avatar field that may be present.

I wrap each URL string in a PhotoModel and keep them in a final list that starts empty, exposed through getPhotos. After the loop I call setAvatar with the first photo's url, or with an empty string when the list is empty, so the avatar is never null. I update the class comment to mention the photos. A test should check that the list keeps the server order. It should also check that the avatar equals the first photo's url, and that it is the empty string when the profile has no photos.